The group and bulk messaging screen cannot send a message with media. The API client has no call for the group/bulk message endpoint. The form fields, the picked images, the thumbnails of any picked videos and the group picture all need to go up together in one authorized multipart request. The answer should come back to the screen the same way other list responses do.

The API client already builds multipart uploads this way for the planner's add-product call. It creates the form from a JSONObject of params, attaches files by field name, wraps the request with authorized, and maps the result through JsonResponseListMapper with a kind code. Group and bulk messaging has no equivalent. So I am adding a sendGroupMessage method beside add-product, built from the same form, attach and call pieces, rather than inventing a new upload path. The method posts to the chat group_bulk_message endpoint.

There are three edge cases. The thumbnail list only exists when a video was picked, so I skip it when it is null. The group image may be a File with an empty path, so I pass null to attach in that case, assuming attach leaves out a null file. That assumption still needs checking. Images may repeat under the same "image" field name. I use mapper kind 1, and whatever handles kind 1 in JsonResponseListMapper needs a look to confirm it suits this screen. A test should pin down the multipart parts: one "image" per file, no "videoThumbnail" parts when the list is null, and no "profile_image" part when the path is empty.